The custom symphony mode tab no longer builds against the shared control layer. Its view model, the main view model's fields, the bottom-sheet dialog, the mode list adapter and the stored mode's field names have all moved or been renamed elsewhere, and this fragment still uses the old ones. The tab should compile again and keep working as it does today. It lists the user's custom modes and sends a tapped mode to the light. A long press offers edit or delete. Delete asks for confirmation and names the mode. The editor opens for the right device and target.

Today the fragment builds a SymphonyCustomModeViewModel through createViewModel and a Factory. The factory gets the device id, the main view model's `target` and the device data layer. In onStart it observes `symphonyModes` and copies the result into `customModes`. A tap marks the mode in the adapter with setSelectMode and calls sendCustomMode. The options sheet is built by hand: it creates a BottomListDialog, puts the items in its arguments under a string key, assigns `itemClickListener` and shows it on the child fragment manager. Its delete branch builds the confirmation text with the dialog's own getString and the mode's `name`. The editor intent carries `uniqueId`.

The problem is that the surrounding code has moved on. The other control fragments now read `getMainViewModel()` with `deviceId` and `commandTarget`. ActionDialog creates view models with getViewModelWithFactory and ServiceLocator.getDeviceDataLayer(), and StaticColorfulFragment shows dialogs through BottomListDialog.Builder. The edit activity already imports CustomSymphonyViewModel from app.control.viewmodel and takes CustomSymphonyMode from app.persistence.dao. This fragment is probably one of the last callers of the old names. I want it on the same API, not a shim that keeps the old view model alive.

So I switch the view model to CustomSymphonyViewModel, built with its Factory from deviceId, commandTarget and the data layer, and observe its `modes` LiveData. Deleting a mode looks like it is now an extension function, deleteCustomSymphonyMode in the viewmodels package. I import it, and the confirmation callback should call it on the view model; that call site still needs a check. The adapter's selection becomes the `selectedMode` property. Its constructor gets requireActivity(), because the nullable `activity` probably no longer fits its context parameter. onViewCreated only runs while the fragment is attached, so requireActivity() cannot fail there. The mode fields become `itemName` and `uniID`, matching the persistence class the editor now uses.

For the dialog, I hand the items and the click listener straight to BottomListDialog.Builder and show it. That also gets rid of the hard-coded arguments key, which only the dialog should know about. Building it this way, there is no dialog variable left to call getString on. I use the fragment's own getString instead. It resolves the same resource and avoids depending on the dialog's lifecycle while the click is handled. The confirm dialog goes through `parentActivity`, which is probably the base class's typed BaseActivity accessor. The bare `activity` there would be a nullable FragmentActivity and would not offer showConfirmDialog.

Some things must not change. Tag 0 opens the editor and tag 1 deletes. The `{ModeName}` placeholder is still replaced with the mode's name, now read from `itemName`. The editor bundle still uses the keys "target_id", "target" (the target's ordinal) and "modeUniID". The editor is still started with request code 10, and "modeUniID" is only set when a mode is passed. The view model must still be created in onCreateView before anything reads its modes. I also need to check that CustomSymphonyModeEditActivity reads those same keys after its own changes.

A test should pin down four things. A tap sets `selectedMode` and sends exactly that mode. The delete prompt shows the mode's name in place of the placeholder, and deletion happens only when the user confirms. Opening the editor for an existing mode puts deviceId, the commandTarget ordinal and uniID into the extras. Opening it for a new mode leaves out "modeUniID". A build check is the first guard, since most of this work is renaming.